The ad container's per-view banner configuration class is called LayoutContext. The same name is also used for an unrelated single-slot type in another package, which makes the ad code confusing to read and easy to misimport. The banner config should carry a name that says what it holds: banner unit ids read from layout attributes, plus per-network availability. Behaviour must stay exactly the same.

MyAdContainer builds its config in the constructor from the view's attributes, unless it is in edit mode. It then keeps the config in adConfig. When it walks the network chain through AdProvider.getNext, it calls isAvailable on the config for each network. The class backing this is adconfig.LayoutContext. It holds a flags map and a unitIds map, both filled from the MyAdContainer styleable. Another part of the project has its own LayoutContext in adslot, which wraps a fullscreen slot id. Two types with one name and different meanings is the real problem. I'm renaming the adconfig one to BannerConfig and updating the import, the field type, the constructor call and the local type inside the loop. The constructor signature stays (Context, AttributeSet), so construction is unchanged.

I'm only renaming the type, not the local variable layoutContext. It's a bit stale now, but it's harmless and keeps this step small. The activity side is renaming the slot type and the fullscreen callback as well. Any other users of adconfig.LayoutContext probably still need a search so nothing keeps the old import. No logic changes, so the existing build and ad-fallback tests should be enough. A check that isAvailable still gates each network in order would confirm nothing moved.